Across the game's widgets, alignment arguments are passed as bare integers: 1 for centre, 4 for bottom, 10 for top-left. They appear in positioning, origin, move-to and size-to calls. A reader has to remember libGDX's bit flags to know where an actor is anchored, and mistakes are easy to make and hard to spot. I want these call sites to say what they mean, with the same layout and animation results as today. WordDisplay is one of the affected classes, and the same cleanup applies to the other widgets that pass these numbers.

In WordDisplay, the background is placed with setPositionX(0.5f, 0.5f, 1) in several spots: when a letter is added, when one is removed, and in layout(). Its width is animated with Actions.sizeToAligned(..., 1, 0.1f, Interpolation.circleOut), so it grows or shrinks around its centre. There is one more sizeToAligned with the literal 1, used when clearing while a fade-out is still running. In layoutLetters each letter gets setOrigin(1). In every case the 1 is libGDX's centre flag. That only matches the nearby comment about "animating over 0.1s around the centre" if you already know the bit values.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which libGDX already provides for this purpose. I could define local constants in the project instead, or wrap the calls in helpers like a centre-positioning method. Local constants would duplicate the library's own names. Helpers would hide what BaseWidget's setPositionX does with its align argument. Align.center has the value 1, so replacing the literal keeps the behaviour exactly the same. I add the import and change each occurrence.

Since the value has to stay identical, each literal must map to the right constant. Elsewhere, 4 becomes Align.bottom, as on the shine in LevelCompleteAnimation. 10 becomes Align.topLeft, as in the finger moveToAligned calls in SquareLetterBox and CircleLetterBox. getX(1) and getY(1) become getX(Align.center) and getY(Align.center). I leave alone the other numeric arguments that sit next to the alignment, such as durations, the -1 sizes and the 0.5f fractions, because they are not alignment flags. After that I should search the project for any remaining bare alignment ints in setPosition, setOrigin, moveToAligned and sizeToAligned calls.

There is no behaviour change to test directly. A useful check is to confirm that the WordDisplay background still resizes around its centre when letters are added and removed. Letters should still scale about their centres, and the level-complete banner and stars should land in the same places.